On the postpaid prepaid purchase screen, the operator lookup and the operator selector's click handling go through catch-all helpers whose names say nothing about what they do. One of them is also shared with the transaction-detail screen. This makes the flow hard to follow and risky to change. The screen should use the same dedicated operator-lookup and operator-click handling as the prepaid screen. Behaviour must stay as it is: picking an operator chooses it and loads its products.

Today the selector's item listener is set only when an activity and its fragment manager exist, and it is an ItemClickListener built with 23 and the fragment. The operator fetch builds a JSON object with prefix and category_id and launches a FragmentActionCoroutine (kind 11) in the view model's scope, with a ListBuilder(21) as the success callback. FragmentActionCoroutine also serves DetailPurchaseFragment's transaction load (kind 5), so one class switches on an int between unrelated jobs. I'm giving the operator request its own coroutine, which PurchasePrabayarFragment will use too. The transaction load moves to its own class. The success action becomes ResetAction(21), keeping the same argument. I'm unsure what 21 selects, so I keep it unchanged.

For the click, ItemClickCallback already handles case 28 for PurchasePrabayarFragment. I'm widening its target to Object and adding case 23. That case casts to the postpaid fragment and calls getViewModel().updateOperator(operator, null, getAccountRepository()). I'm not keeping a separate generic listener class because it would again mix unrelated screens under one int switch. The cast means 23 must only ever be paired with the postpaid fragment and 28 with the prepaid one, so that needs a look at every caller. Tests should check three things. Selecting an operator here calls updateOperator with a null second argument. The lookup still posts prefix and category_id. The loading flag is on during the request.